The alert dialog still carries machinery for up to three buttons (positive, negative, neutral), plus a message handler that runs a listener and then dismisses the dialog. Nothing in the app gives these dialogs any buttons, so this is dead weight that every dialog has to set up. The dialogs should show only a title (or a custom title view) with an icon, and a list. The button bar should always stay hidden. Building a dialog should need only the dialog and its window. This keeps the dialog code small and easier to follow.

Today AlertController keeps the context, the dialog, the window and an AlertButtonHandler. For each of the three buttons it holds text, a Message and a Button. setButton stores the text and, when there is a listener, a message that carries it. When the content is installed, setupButtons finds button1, button2 and button3 in the button panel and gives each the shared click listener. Buttons without text are hidden, and the whole panel is hidden if all three end up gone. The click listener sends the clicked button's message and then a dismiss message through the handler. CompatAlertDialog exposes setButton and forwards it to the controller.

Nothing sets any button text, so every dialog ends up with all three buttons gone and the panel hidden. I can get the same visible result directly: hide R.id.buttonPanel with View.GONE after the title and content are set up. Then the button fields, the messages, buttonClickListener, setButton, setupButtons and setupButton can all go. The handler only exists to deliver those messages, so it goes too. The context was only passed through for this, so the constructor becomes AlertController(dialog, window). CompatAlertDialog has to call that form and drop its own setButton, along with the DialogInterface import it no longer needs. AlertButtonHandler itself probably has no other users once this is done. That needs a look before deciding whether the class can be deleted.

I considered keeping the button code and only leaving it unused. That would keep a Handler allocated per dialog and keep an API that suggests buttons work. Hiding the panel outright is simpler. I still keep the panel in the layout and hide it, rather than editing the layout, because setupTitle and setupContent rely on the same inflated layout and I don't want to touch its structure here.

While in setupTitle I am also simplifying the icon. Right now the resource id f9d5ed678 wins over the drawable f0d61f837. I want a single path: if there is a drawable, show it, and otherwise hide the icon view. For that to be correct, whatever fills in the controller has to end up with a drawable. The builder should clear the resource id when it gives a drawable, and I'll update the field's comment to say so. I still need to check the builder. Any caller that supplies only a resource id must have it turned into a drawable, or that dialog would lose its icon. The custom title view path (fdfcf28d0) and the empty-title case are unchanged.

The edge cases are few. R.id.buttonPanel must still exist in alert_dialog, or findViewById returns null and hiding it fails. Since setupButtons already looked the panel up, the layout evidently has it today. Nothing can click a button now, so no listener runs before dismissal. Dismissal has to come from the list item path or the dialog's own cancel handling, which I am not touching here. Any code elsewhere that reads positiveButton or the other removed fields will stop compiling, and that is the signal to fix it.

A test should install the content and check three things: the button panel is GONE, the list is attached to the content panel, and the title text is set. With a drawable set, the icon view should show that drawable. Without one, the icon view should be GONE. It should also confirm that CompatAlertDialog constructs with just its theme and context.